The request parameter that asks for a registration verification code is named RegisterCodeParameter3. The name says nothing about its purpose and is easy to confuse with RegisterCodeParameter and ResetPasswordParameter. Because the chosen class alone decides which endpoint a request reaches, the name should clearly say it is for the registration verification code.

In requestRegisterCode, RegisterPhoneActivity builds a RegisterCodeParameter3 from the phone number and hands it to ApiRequestHelper.sendRequest. The helper dispatches on instanceof and sends that type to API_REQ_POST_REGISTER_CODE. Its own comment warns that RegisterCodeParameter3, ResetPasswordParameter and RegisterCodeParameter go to three different endpoints, and that only the caller's choice of class picks one. A meaningless numeric suffix on one of them invites picking the wrong class. I could add a field that tags the endpoint, or merge the similar types, but that would change how dispatch works. A plain rename to a descriptive name fixes the confusion and leaves behaviour alone.

The rename has to reach every use. That means the class and its constructor, the import and call in this activity, the same pair in RegisterPwdActivity, the instanceof branch, cast, generic argument and comment in ApiRequestHelper, and the generic type and send signature in ModifyCodeRequest. The logger tag string inside the class stays "RegisterCodeApiParameter". ModifyCodeRequest binding this type to the modify-code endpoint probably deserves its own look. A test should confirm that requestRegisterCode from both activities still reaches API_REQ_POST_REGISTER_CODE with the phone number as userCode.